A quick match cannot be set up from the front-end menus and carried into play. The side menu and the squad screen have no teams, players or flags to show. Squad reordering has nothing to act on. The side, format, team and overs choices never reach the values the match reads, and the input mode the menus ask for is ignored. The About screen also shows two bare numbers taken from the version instead of the app's name, version and vendor. The goal is a menu walk from the main menu through sides, settings and squad that starts the gameplay scene with those choices in force.

Today the game constructor builds the text buffer and the two caches, and nothing else. No team data is loaded at start-up. The team table, the squad order and the two side flags stay empty under every name the menus use: `choices`, `teamData`, `league`, `nameTable` and the rest. `setInputMode` is an empty stub in the compile-only block at the end of the class, so the side menu and the squad screen cannot switch between arrow/tap play and up/down buttons. When the menus finish, nothing copies `mode`, `difficulty`, `choiceA`, `choiceB` or `statValue` into the names the match reads, such as `matchMode`, `playerTeam`, `cpuTeam` or `overLimit`.

The fix starts at construction. The constructor should also create `hudPanel`, `inputState` and `titleMenu`, then load the teams. I'll load `/teams.txt` once with the new team table loader and assign that one object to all of its names. The same goes for a single squad-order array under `slotOrder` and `rosterOrder`, filled with 0..SQUAD-1, and one image per side flag under each of its names. I'm choosing aliasing over renaming every reader. The names are read from many places, and sharing one object means a squad swap or a side choice made through one name is visible through all the others without any copying. The flags have no id anywhere in the code, so I'll add a placeholder constant. As far as I can tell, the side menu draws `iconB` for team 0 and `iconA` for team 1, so `iconB` gets that id and `iconA` gets the id plus one.

Handing over the match settings needs one static method that GameMenu calls when it starts the match (menu 13). It copies `mode` into the play-mode names, `difficulty` into the series-format names, `choiceA` into the user-side names including the player-one ids, `choiceB` into the CPU-side names, and `statValue` into `select` and `overLimit`. One case is special: when `mode` is 1 and `difficulty` is 0, I also set `limit` and `altOverLimit` to five times the overs. I also need a setter for the overs row, because menu 12 displays `statValue` while GameMenu steps the value as `speed`. Finally, `setInputMode` gets a real body that stores `inputMode`, and I have to delete the empty stub from the TODO block or the class won't compile. That block's comment should then point at the name-table and match-mode work that is still open.

The About screen is a separate problem. `updateVersion` splits `appVersion` into integer major and minor parts, but the screen appears to concatenate `prefix`, a text, `suffix` and another text, and it wants the JAD's "MIDlet-Name MIDlet-Version" and MIDlet-Vendor. So I'll turn `prefix` and `suffix` into Strings that default to "", which keeps them non-null even if `updateVersion` never runs. Each of `appName`, `appVersion` and `appVendor` may be null, and each should fall back to empty, with the space before the version added only when a version exists. I'll keep `parseNumber` because other code may still call it. Whoever reads `prefix` or `suffix` as ints still needs a look.

For edge cases: if the teams file is missing, the loader returns an empty table rather than throwing, so start-up survives. `setChoice` ignores sides or teams that are out of range.

A test should walk the phone from boot to the main menu and start a new quick match. It should check that the settings menu shows the chosen sides and that changing the overs updates `statValue`. It should confirm that the team file yields 12 teams of 16 players, with every alias pointing at the same object. It should swap two squad slots and see the change through both `slotOrder` and `rosterOrder`. It should then start the match and assert that the gameplay scene comes up with the play mode, both sides and the overs copied under every name.